Drone link callbacks (messages, connect, disconnect) currently arrive on the link's background reader thread. Every screen that reacts to them has to remember to hop to the UI thread itself, and forgetting crashes or corrupts the UI. Deliver them on the main thread instead, so screens can touch their views directly.

Right now DroneLink calls listener.onConnect and listener.onDisconnect directly from whatever thread flips the connected state. DroneLinkReader calls listener.onMessage straight from its run loop after unpacking each packet, so that happens on the reader thread. Activities such as FlightCheckActivity and HomeActivity therefore wrap their onWaypointSent work in runOnUiThread, with comments saying the callback comes from the reader thread. That guard has to be repeated in every screen, and any screen without it touches views off the main thread.

I'll give DroneLink a Handler bound to Looper.getMainLooper() and post each of the three callbacks through it. I'm posting from the link rather than leaving each screen to wrap its own callbacks, because that fixes it once for every listener. Once that is in place, the runOnUiThread wrappers in the activities become redundant and I'll remove them. Other runOnUiThread wrappers across the project probably need the same cleanup and still need checking.

Posting makes delivery asynchronous. The disconnect path still clears readerThread and connection under the lock before onDisconnect is posted, so that state is already cleared when the listener runs. Ordering is kept because one Handler queue is FIFO, though a message posted just before a disconnect can reach the listener after connected is already false. A test should assert that onMessage, onConnect and onDisconnect all run on the main looper and arrive in the order they were posted.